The add-watch-bill screen is started with a bare request code of 100 and reports a successful save with a bare result code of 101. The watch-bill screen that receives these must match them. Both sides should rely on one shared definition, so they cannot drift apart and quietly break the refresh after a save.

Today AddWatchBillActivity's static launcher calls startActivityForResult with a literal 100. After a successful save it calls setResult(101) and finishes, with a comment explaining what 101 means. WatchBillActivity presumably compares against the same numbers in onActivityResult. Nothing links the two sides, so if either literal changes, the list stops refreshing and nothing fails loudly. I'll have both calls use constants owned by WatchBillActivity, REQUEST_CODE and RESULTE_CODE. The receiving screen owns the contract, and the tab picker presenter is moving to the same pattern with TabPicker constants.

WatchBillActivity needs those constants declared, probably as 100 and 101 so behavior stays the same. Its onActivityResult should be checked to make sure it uses them and not its own literals. The RESULTE_CODE spelling is awkward, but I'll keep whatever name the declaration uses. A test should confirm that a successful save still triggers the refresh in the caller.